MultiPreferences gates editor.apply() and putStringSet on bare API-level integers (9 and 11). Readers have to recall which Android release each number means, and that mistake is easy to make. The checks should name the Android release they refer to while behaving exactly as before.

In MultiPreferences, two places pass raw integers to ApiHelper.hasEqualOrOverAPILevel. The string-list setter calls editor.apply() when the level is at least 9 and editor.commit() otherwise. The generic put loop calls putStringSet for a Set<?> value only at level 11 or above. The numbers are correct, but they say nothing about why these thresholds matter. The same pattern appears in other classes, so it makes sense to fix them all in one consistent pass.

I'll use the platform's own Build.VERSION_CODES constants, GINGERBREAD for 9 and HONEYCOMB for 11, instead of defining local constants. They are the standard names, and they are compile-time constants, so behaviour does not change. This needs an android.os.Build import. The comparison is still "equal or over", so a device at exactly level 9 or 11 keeps taking the newer path. A test should check that apply versus commit, and whether a Set is stored, are decided at the same levels as before.